The collage editor misses three things that users depend on. The first-use editor guide never appears, even on a user's very first collage. An animated (dynamic) template shows its Lottie, but the animation is never applied to the photos in it. Tapping the preview option does not put the canvas into preview, so the editing bars stay on screen. The guide should appear once, after the first layout has loaded, and never again. An animated template should be applied once the editor has been laid out. Preview should hide the editing bars while the animation stays visible.

In the activity, `backAction` is a no-op lambda, `{}`. It is handed to `stitchingView.onTemplateConfigFinished`, so it runs once the canvas holds its layers. That is the right moment to show the editor guide, because the layout is loaded and `editImageCount` is known. Today nothing happens at that moment. I will make the default `backAction` call `showGuideIfNeeded()`. The stale comment about reading a `lateinit` also goes, since the field is an initialised var. The guide check probably consults `AppPrefs.needShowEditorGuide()` and clears it, which gives the "first time only" behaviour.

The dynamic template needs a trigger that fires after the editor has real dimensions. I am adding an `addOnLayoutChangeListener` on `canvasContainer` that calls `onEditorLayoutReady()`. Every layout remeasures the canvas box, and only the first one also applies the dynamic template. I could post a one-shot runnable from `onCreate` instead. But a layout listener also covers later size changes, such as bars appearing or hiding, and those need a remeasure anyway. `onEditorLayoutReady` has to guard itself so the template is applied only once. Per the new test, applying it copies the animation's images into the view model's `lottieTmpDir`, about a second after the first layout.

The preview problem is wiring. `editModeChangeCallback` pushes the canvas mode into `viewModel.changeViewMode`, but nothing flows back the other way. The preview option sets the wall mode to 6, and the canvas never learns of it. I will collect `viewModel.currentWallMode` in a `lifecycleScope` coroutine and assign it to `stitchingView.editMode`. I should check that this does not ping-pong. The canvas setting its own mode calls back into the view model, which re-emits the same value. A `StateFlow` would drop the duplicate, but I still need to confirm that setting `editMode` to its current value is harmless.

On the test side, showing the guide changes what `openLayoutCollage` produces. The tests build a bare `LayoutEntity` by hand. The layout page, by contrast, scans its layouts and reads each one's corner radius limit from its cells. I will give `openLayoutCollage` a `layout` parameter that defaults to the old entity. A helper will take the real entry from `LayoutIconProvider.getLayoutIconByCategory("1x1")` by id `ic_grid_r1x1_n2_<name>.svg`, waiting until that category is populated.

The layout-switch test uses `r0_1`. The border and corner test moves to `r1_2`, which puts the cells side by side with round corners. That is probably because the corner slider's maximum now comes from the scanned limit. Its gap assertion therefore switches from top/bottom to left/right: 0.2 × 150 between two 150x300 cells at edge scale 0.8. The radius expectations stay at 75 scaled by `baseScale`, and 60 per cell.

Two new tests pin the behaviour down. The first opens a layout collage and waits for the `GuideDialog` fragment. It asserts that the preference is cleared, then opens a second editor, idles the looper, and expects no guide. The second downloads an animated template zip from the test server and starts the editor with one photo. It waits for one cell and a Lottie composition of 3 frames. Then it idles the main looper for 1000 ms and waits for `edit_photo.png` in the temp dir. Finally it clicks `overlay_frame2`, waits for edit mode 6, and asserts that the toolbar container is hidden while the Lottie is still shown.